The online hospital screen puts its H5 page into its own container through the host's fragment manager instead of its own. So the web page's lifecycle is tied to the parent rather than this screen. It can outlive the screen or pile up when the screen is recreated. The H5 page should belong to this screen and come and go with it.

Right now the H5 setup method finds fragment_container inside mRootView and then commits an H5PageFragment through getParentFragmentManager(). The comment says this is deliberate. But that container is part of this fragment's own view hierarchy, so the parent manager owns a fragment whose view lives inside us. When this fragment is destroyed or recreated, that H5 fragment probably is not cleaned up with it. I want to switch the transaction to getChildFragmentManager(), which scopes the H5 page to this fragment's lifecycle. I will also update both comments: the one above the transaction, and the one in the async result callback, which currently says updateUI touches the parent fragment manager.

There is a second problem. mIsShowingWeb is a field that probably gates whether the web page gets shown. It can survive a view recreation, for example coming back from the back stack, where onCreateView runs again on the same instance. It could then be stale, so I will reset it to false right after inflating the root view. The isAdded() guard before updateUI stays as it is, because getChildFragmentManager() still requires the fragment to be attached.

A test should check three things. The H5PageFragment shows up in the child manager and not the parent. It is removed when this fragment goes away. Recreating the view shows the web page again instead of skipping it.